Generated serializers in GetMessagesReq and many sibling request, response and screen classes each return an empty serializer array from a different local helper (NoSerializers, EmptyTypeSerializers, EmptySerializers). We want one shared empty array from the serialization library instead, so these classes stay consistent and easier to maintain.

Right now the nested serializer in GetMessagesReq implements typeParametersSerializers() by returning NoSerializers.EMPTY from the unnamed package. Siblings do the same thing through EmptyTypeSerializers.EMPTY or EmptySerializers.EMPTY. Each of these probably just holds an empty KSerializer array. Having several copies of the same constant is confusing. kotlinx.serialization already exposes one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that is what I'll point the method at. I won't merge the local helpers into one of them, because the library constant is the canonical choice and adds no code of our own.

In this file, I import PluginHelperInterfacesKt and drop the NoSerializers import. I make the same swap in every other generated serializer that returns one of these helpers. Once nothing refers to NoSerializers, EmptyTypeSerializers or EmptySerializers, they may be deletable, but I still need to search for other callers first. A test should check that typeParametersSerializers() still returns an empty array and that GetMessagesReq still round-trips through encoding and decoding.